The download receiver for a podcast episode relies on byte-formatting helpers whose names do not say what they produce. One overloaded name covers both the "x of y" progress text and the "x downloaded" text, and the byte-to-int conversion does not say it exists to feed a ProgressBar. The helpers are being renamed for clarity, and this receiver must keep compiling with exactly the same behaviour.

When totalBytes is above zero, the receiver builds status text with TimeFormat.formatBytes using the downloading_x_of_y_bytesize string. It converts downloadedBytes and totalBytes through TimeFormat.bytesToInt into progress and max, sets up the ProgressBar, and hides it once progress is no longer below max. Otherwise it calls a second formatBytes overload with only downloadedBytes and downloading_x_bytesize. Both calls share one name, which hides their different purposes. I'll switch to formatDownloadProgress, formatDownloadedBytes and toProgressValue, assuming TimeFormat now offers them with the same arguments. The totalBytes > 0 branch, the string resources and the visibility rule stay as they are. The same sweep renames things in the episode activity and the list activity, such as formatDuration, setContinuous and hasId/getPlaylistId, so this receiver is one call site among several.

One catch: the comment above the progress values still names TimeFormat.bytesToInt. It should probably be reworded to match, or it will point readers at a name that no longer exists. A test should check three things. A positive total still gives the "x of y" text. A zero total still gives the downloaded-only text and leaves the bar alone. The bar hides when the converted progress reaches the converted max, with large byte counts mapped the same way as before.